This instantiator class no longer builds. The callback interface it holds from CallbackHolder has been renamed, and so have its methods, and the class still refers to the old type and calls the old method names throughout. The constructor's injection annotation and one cast around a response lookup also no longer match the rest of the codebase. I want the class to compile against the current callback contract with no change in behaviour: the same callbacks should fire in the same order with the same arguments, so that the loading, failure, status and finished signals keep reaching the screen.

Right now the class keeps a `CallbackHolder.ReportCallback` in its `callback` field, takes one in its `@send`-annotated constructor, and returns it from the static `getCallback(instance)` accessor. Every completion path goes through that accessor. The success handlers in the inner cell callback call `stopLoading()` and then `onSendFinished()`. The listener's error and status paths call `stopLoading()` and then `onStatus(status)` with an enum built from a code or reason. The plain failure paths call `stopLoading()` and then `onFailure("")`, or `onFailure` with a decoded message. The callback interface now lives under a different name, `CallbackHolder.dispatchDisplayHint`, and its members have new names. Every one of these references breaks.

The method mapping comes from how each slot is used. `stopLoading` becomes `ResultCallback()`. `onFailure(String)` becomes `dispatchDisplayHint(String)`. `onSendFinished()` becomes `formatDoubleValue()`. `onStatus(Enum)` becomes `formatDoubleValueEnum(Enum)`. The new names are unclear and tell nothing about what they do, so I rely on arity and position rather than meaning. The failure method is the only one that takes a String. The status method is the only one that takes the enum. Of the two no-argument methods, one always comes first and the other only follows it on success. Before I rely on that mapping I still need to look at the interface declaration itself, to confirm it.

I could keep the old type alive as an alias, or wrap the new interface in an adapter that offers the old method names. I won't, because the sibling classes that move with this one use the new contract directly. For example, `CpeStatusController` now types its host as `isEnable.startPreview` and calls `dispatchDisplayHint()` on it, and an adapter here would be a one-off layer nobody else uses. So the field, the constructor parameter, the local `reportCallback` variables and the return type of `getCallback` all switch to the new type. The call sites are renamed in place.

Two smaller edits go with this. The constructor annotation changes from `@send` to `@Injected`, so the injection setup keeps building this class. I need to confirm that the injection module or any factory that calls this constructor passes the new callback type. The other edit is in the listener. The result of `ResponseDetails.call(...)` is currently cast to `ResponsePayload` only to be compared with null. The cast adds nothing to the check, and it ties the class to a type that probably no longer fits. Comparing the raw result with null keeps the same branch and also removes a possible ClassCastException.

For edge cases, the order and count of callbacks must stay exactly as they are: the loading signal always comes first, then exactly one outcome call. That holds inside both halves of each parity branch, including the branches that end in `throw null` or a division by zero. I am not changing control flow, counters or the message decoding in this pass. Where `clearForceSend` runs before the callbacks, it stays before them. The empty-string failure argument also stays as it is.

A test should build the instantiator with a recording fake of the new callback interface. It should then drive the cell callback's success path and assert that the fake sees `ResultCallback` followed by `formatDoubleValue`. On the listener's code and reason paths it should see `ResultCallback` followed by `formatDoubleValueEnum` with the expected status value. On the plain failure path it should see `ResultCallback` followed by `dispatchDisplayHint("")`. It is also worth checking that a non-null result from the response lookup still takes the same branch now that the cast is gone.